When a manager opens the team map in multi mode, only the first sixteen juniors get markers. Anyone past the sixteenth silently disappears from the map. Every team member in the result string should get a marker, however large the team is.

In MapsViewLocation, the loop over arrEmpRecord runs a switch on the index k. There are cases 0 through 15 and no default. The code's own comment admits that any record after the sixteenth matches nothing and gets no marker. So a team of seventeen shows sixteen pins. The root cause is that the per-index cases stand in for a loop body. The fullest fix would collapse them into one generic block. The cheapest correct fix is to let case 15 also serve as default, so that index 16 and beyond fall into its body. That body splits arrEmpRecord[k], so it should handle any index. I'll take the minimal route and update the comment to match.

The test should build a MULT intent whose strResult has seventeen '#'-separated records. It should wait for markers and assert exactly seventeen. It should also check that the seventeenth marker's title is "Junior 17", which proves the extra record took the default path with its own name.